Every place in the photo SDK that checks a backend response compares the return code against a bare literal 0 to decide success. The success code should be named once and used consistently, so the meaning is clear and the SDK's handling of server return codes stays uniform across the upload, sync, submission and callback-config paths.

In PhotoUploadTask the response from HttpPoster.postMultipart is parsed into a BoBaseResponse. Any return code other than 0 marks the photo as NotSent through PhotoDao and throws PhotoSdkException.serverError. The literal 0 carries the idea of "OK" only through the nearby comment. The same bare comparison is repeated in SyncManager, SubmissionSender and PhoneCallbackConfigFetcher, so the success code is effectively defined in several places.

I'm naming it RETURN_CODE_OK in the Constants utility class. That class already sits in the utils package next to LoggingUtil and Security. I prefer this to a helper method on the response objects because the responses come from different BO types: most go through Gson, and BoRawResponse is filled by parseJson. A plain constant changes none of them. Its value has to stay 0, so behaviour is identical: same failure branch, same status reset, same exception. Each caller needs the Constants import, and SyncManager's existing imports still need a look. A test should confirm that a zero code still succeeds and a non-zero code still sets NotSent and throws.